MessagingEventEncoder is harder to read than it needs to be. The static initializer builds its property map through a throwaway local. The encode method takes parameters called obj and obj2 and copies them into casted locals before use. The class should say plainly what it does, with descriptive parameter names and no one-off locals. The descriptor and the encoded output must not change.

Today the static block puts PropertyMaps.singleton(g0.e.class, new g0.a_2(1)) into a HashMap local. It then passes that local to PropertyMaps.frozenCopy to build DESCRIPTOR with the name "messagingClientEvent". The method a(Object obj, Object obj2) casts obj to r0.e and obj2 to d0.e and stores each in a local. It then calls c(DESCRIPTOR, event.a) on the context. Each local is used exactly once, so they add nothing. Only the HashMap local needs the java.util.HashMap import.

I'll nest the singleton call inside frozenCopy and drop the import. I'll name the parameters event and encoderContext, matching how other classes are getting meaningful parameter names, and cast inline. The calls stay the same, though the two casts now run in the opposite order, and the existing comments still apply. A test should pin down that DESCRIPTOR still carries the name "messagingClientEvent" with tag 1. It should also check that encoding an r0.e writes only field a through the context's c method. A wrong argument type still fails with a ClassCastException, as it does now.